The transaction list adapter is out of step with the rest of the app. It still points at the old location of the shared app configuration, so it probably no longer builds. Its offline refund message should also look like the error dialogs on the other money-transfer screens.

The adapter imports AppConfig from app.common.config. Other classes, such as the money-transfer report and the new loaders, now import it from app.resources. So I move this import to app.resources as well. I won't keep a forwarding class in the old package, because that would leave two sources of truth for global settings. The report also renamed fields, for example sptp became serviceType. I need to check whether this adapter reads any renamed AppConfig members before I call the move complete.

When the refund button is tapped, the adapter calls startRefund if BasePage.isNetworkConnected returns true. Otherwise it calls BasePage.showMessageDialog with the checkinternet string and the error drawable, then runs cancelLoading on the button. The other screens report errors through BasePage.showErrorDialog. I switch the offline path to that call and keep the same arguments. The cancelLoading call stays, so the button does not stay stuck in its progress state. A test should pin down that, when offline, tapping refund shows the error dialog with the checkinternet text, does not call startRefund, and leaves the button out of its loading state.